The league screens' click listeners carry numbered names like DismissClickListener2 and FilterToggleListener4. These names say nothing about which fragment or screen each one serves, and they are easy to mix up. The listeners used by LeagueFragment and its sibling screens should get names that state their owner and purpose. Behaviour should not change.

LeagueFragment wires its low-balance dialog's cancel button to DismissClickListener2. That listener closes whatever dialog the fragment holds at click time. Each filter chip gets a FilterToggleListener4, which flips the Filter in place and recolours the TextView green or window background. The numbered suffixes are the problem. FilterToggleListener2, 3 and 4 are near copies that differ only in the owner fragment type, so picking the wrong one is easy. I will rename the classes rather than merge them into one generic listener. Each one is typed to its own fragment, and a rename keeps the behaviour exactly as it is.

For this fragment the dismiss listener becomes LeagueDialogDismissListener. The filter toggle typed to LeagueFragment becomes LeagueFilterToggleListener. I am also renaming the sibling listeners in LeagueListFragment, ViewMoreLeagueFragment, PreviewFragment and TeamSelectionActivity, along with their imports. Any other references, such as in the files not covered here, still need a check so the build compiles. A test should confirm that tapping a filter still toggles `selected` and its colour, and that cancel still dismisses the current dialog.